The IMS history list adapter is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, yesterday's date is worked out by subtracting 86400000, and the row time is formatted with getTimeInstance(3). Comments next to these calls explain what each number means, and that is the only clue a reader gets. Please replace these literals with the named framework constants so the code says what it means directly. Rendering must not change: the same rows, headers, checkboxes, unread badges and times should show exactly as they do now.

Right now the history adapter's bind path sets visibility with raw integers. When selectionMode is on, the checkbox gets 0. Otherwise it gets 8 and is unchecked. The header layout and the unread notification badge are toggled the same way. The date header compares the formatted day with today and with System.currentTimeMillis() minus 86400000L to pick the "today" or "yesterday" label. The row time comes from DateFormat.getTimeInstance(3). Someone added comments to decode each number, for example "Style 3 is DateFormat.SHORT", which tells me the numbers themselves are the problem.

The fix is to use View.VISIBLE and View.GONE, DateUtils.DAY_IN_MILLIS, and DateFormat.SHORT. These have the same values the literals have now, so behaviour stays identical. The one thing I have to watch is the DateFormat reference. The adapter already uses DateFormat alongside SimpleDateFormat for the header, so it is java.text.DateFormat and SHORT is the one I want, not anything from android.text.format. DateUtils needs a new import. View is already imported.

I could have defined local constants, such as a ONE_DAY field in the adapter. But the framework already supplies well-known names, and the sibling adapters are getting the same treatment. HistoryCursorAdapter gets the DateUtils import and the same yesterday comment rewrite. GroupMembersAdapter and ImsHistoryFragment swap their literals for View, Context and Activity constants. Using the shared framework names keeps all of them consistent. The explanatory comments then mostly repeat the code, so I will trim them: the yesterday comment just says 24 hours, and the time comment just says short style. I will keep the note that days are matched by formatted string.

On edge cases: subtracting exactly 24 hours can land on the wrong calendar day across a DST shift. That is how the code behaves today and this change keeps it. The cleanup is not meant to change behaviour, so I am leaving it alone. The message-type checks (1, 2, 0) are app-specific values, not framework constants, so they stay as they are.

For tests, a bind-level check should confirm that the checkbox, header and notification end up VISIBLE or GONE under the same conditions as before. It should confirm the "yesterday" label still appears for a timestamp one day back. It should also confirm the time text matches the locale's short time format. The plain compile will catch any mismatched DateFormat import.